The command handlers copy `sender` into a redundant local `p` before using it, and that alias makes the code harder to read. The reload command, and the other command handlers, should use the incoming sender directly while behaving exactly as they do now.

In cookiereloadCMD's onCommand, the first thing done is `CommandSender p = sender;`, and `p` is then used for the permission check on "cookie.reload" and for both sendMessage calls. The alias adds nothing. It has the same type and refers to the same object. It also suggests a player, which is misleading because the console can run the command too. The other command handlers (cookiesCMD, cookieinfoCMD) repeat the same pattern, so I'm removing it in all three for consistency.

I'll delete the local and refer to `sender` everywhere it was used. I won't rename the parameter to `p`, because `sender` is the name Bukkit uses. Behaviour must not change. The reload message is still read before reloadConfig, so it reflects the old config. The prefix is still refreshed afterwards. The no-permission path and the return value stay as they are. A test only needs to confirm that the permitted and denied senders get the same messages as before.